When a component's third-party data source names a list node such as "data.list", and the response carries a plain string or number at an intermediate segment (for example "data":""), the node walk crashes. The parse should instead come back empty, so the page still renders the component's own row with no data.

In DDOuterNodeParse, each segment of the node path is read from the response. If the value is a JSONObject, the walk continues on the object. Anything else is cast straight to JSONArray so that a following "[n]" segment can index it. The try block only catches JSONException. So when the value is a String, which is what an empty "data":"" gives, the cast throws a ClassCastException that escapes. That takes down the whole page parse instead of just this component's data. The same pattern appears in a second branch further down, so both need the fix.

The smallest fix is to widen each catch to JSONException or ClassCastException and keep the existing behaviour of returning null. Callers probably already treat null as "no data". I could check the type before casting, but returning null from the catch keeps one exit path, matching how missing keys are handled now. I'll update the comment to say that a string or number value ends the parse with null.

A page-level test should feed a source with node "data.list" and the response {"code":1,"data":"","msg":"暂无数据"}. It should assert that the parser still yields the component's one item and that isParseEffective() is false.